When the call report screen is recreated, for example on a rotation, the pages that Android restores lose what they held. On newer API levels the fragments skip saving their state. Some pages have no no-argument constructor, so they can't be rebuilt properly. The result is that picked feedback and sample brands, campaign and detailing rows, survey answers, the action point's customer, and a chemist's merchandising and task lists can come back empty or broken. The restored pages should keep their state on every API level, and a test should cover this.

Today several report pages carry their state in fields set through a constructor that takes the activity, the TBACTIVITY, the bundle data and similar arguments. When the system recreates the activity, the fragment manager restores fragments through a no-argument constructor. FragmentMerchandising and FragmentSurvey lack one. Their onSaveInstanceState methods also only write to the bundle when SDK_INT is M or lower. On anything newer, a restored page has no pCode, transactionID, plan date or survey answers. The survey also has no context or database helper.

The fix in those fragments is to save their fields on every API level and read them back when restoring. The merchandising page also needs mPlanDate, and the survey needs isAutoPopulate, objBundleData, pCode, mPlanDate and repJWCode. Both need an empty constructor. The survey falls back to getActivity() for its context and builds dbHandler from it, because the no-arg path leaves both unset. The other pages (feedback, sampling, campaign, detailing, action point, task details) probably need similar treatment. Those still need a look, and the test should expose any that do not hold up.

My main job here is the test in CallReportTest. Until now, openReport builds the TOTActivity through a Robolectric ActivityController but throws the controller away. I'll keep it in a field, reportController, so a test can call recreate() on the same report. I considered building a fresh activity from a saved bundle by hand. Recreate is closer to what a rotation does, and the existing helper already sets up the intent correctly.

One catch is that after recreation the pager builds its own new pages next to the ones the fragment manager restored. The existing page() helper would likely find the pager's fresh pages and prove nothing. So I'll add a restored() helper. It searches getSupportFragmentManager().getFragments() for an instance of the type that is not among pages(report). That finds the page the system brought back, which is exactly the one that used to lose its state. I'll also add a small rows() helper that counts the adapter items in a page's sio_list RecyclerView, so list sizes can be compared before and after.

The test should pin down the following. For a doctor, it picks a first item in feedback and in sampling and answers the survey. It then records the row counts of feedback, sampling, campaign and detailing, recreates, and checks that each restored page shows the same count, labelled by class name so a failure names the page. It checks that the restored survey still reports isSurveyValid(). Clicking the restored action point's add button should start EditActionPointActivity with the doctor's pcode, which proves the customer survived. For a chemist ("C"), after recreate, the restored merchandising list should hold one row and the task details list should be non-empty. The expected one merchandising row comes from the fixture data and is worth checking against it.

Edge cases: the waitFor(() -> true) after recreate lets pending loader work finish before asserting. The report variable has to be reassigned to the recreated activity, or lookups would hit the destroyed one. The chemist half opens a second report, so reportController must always point at the latest one, which setting it inside openReport ensures.